When a route request finishes with fewer than two waypoints, the post-processing step still reads the first and second waypoint to hand the first leg to the navigation assistant and set its state. With only one waypoint this fails on the missing second entry. Finishing such a request should leave the assistant untouched and still notify the delegate, instead of failing.

After a route is computed, the code updates hasSb4RData on each waypoint's routeSegment. It then unconditionally takes wayPoints.get(0) as fromPin and wayPoints.get(1) as toPin. The first leg lives on pin 1, so navAssistant.route is set to toPin.routeSegment. The assistant is then set to Paused when fromPin is not the current location and result.toNodeID is negative, and to Running otherwise. The comment already says this expects at least two waypoints, but nothing enforces it. With one waypoint, get(1) throws and onRouteRequestFinished on mDelegate is never reached. pinsCount is available in this scope and probably holds the waypoint count used by the loop above.

The simplest fix is to wrap the fromPin/toPin block in a pinsCount > 1 check and leave the state logic inside it as it is. I considered falling back to pin 0's segment or clearing navAssistant.route. But there is no leg to navigate with a single pin, so not touching the assistant is the least surprising choice. The hasSb4RData loop already tolerates null segments, and the delegate call stays outside the guard, so callers are always notified. With two or more pins, the existing Paused/Running rule is kept exactly. A test should finish a request with one waypoint and expect no exception, no change to the assistant, and a delegate callback. It should also check that two waypoints still set the route and the correct state.